When the server restarts while a client stays open, the client should go on working without a new login. Its listeners should learn that it is back online, and an edit to an object it already holds should be written to the database. Right now nothing tests this. The cache update during the reload after a reconnect also looks like it writes data into the wrong object, so a client may keep stale or mixed state. A server restart is an ordinary event for a running installation, and users should not lose edits or have to restart their clients.

The test class creates a fresh database and then, in one setup block, launches the server as a separate Java process with `DB.name` and `tcp.listenPort`. It polls until the port accepts connections and asserts that it does. It then clears the JVM-wide `TransactionHelper` instance through reflection and logs in as admin with a password change. To restart the server in the middle of a test, I need only the launch and wait part, without the helper reset and the login. So I am moving the process start and the accept loop into a private static `startServer()`. Setup keeps the reset and the login and calls that method first. The new test can then stop the process and start it again while the existing `dataServer` client stays alive.

The new test builds a project element with the existing `projekt` helper. It registers an `ObjectStoreAdapter` on `dataServer.getObjectStore()` that counts down a `CountDownLatch` in `reconnected`, which is how the connector learns it can go online again. It destroys the server process, waits for it to exit, and starts a new one on the same port and the same database. Listening for the reconnect event is better than sleeping for a fixed time. The event is the signal the real client acts on, and the latch gives a clear failure message if it never fires. I bound the wait at 60 seconds so a broken reconnect fails the test instead of hanging it.

After the reconnect, the test renames the element it created before the restart and reads the name back through the existing `column` helper with SQL on `projektelement`. This checks the whole path: the client object, which survived the restart, must still be wired to a live connection, and its change must be persisted on the new server. Checking only the in-memory name would not catch a client that looks online but writes nowhere.

The reload after a reconnect goes through `PersistentEMPSObject`. There, when a cached object has data, the callback currently calls `getObjectDataHandler().setObjectData(p.values())`. That feeds the cached object's values into the current object instead of refreshing the cached instance. I am changing it to set `object` on `objectInCache`'s handler. That way the instance the client actually holds gets the reloaded data, which is probably what keeps later edits on the element consistent. Whether other reload branches have the same mix-up still needs a look.

The edge cases are in the test's own lifecycle. `server.waitFor()` has to complete before `startServer()`, so the old process has released the port. The test must also leave a running server behind for whatever tests and teardown follow, and the restart does that. Listener registration happens before the destroy, so the event cannot be missed. I should also check whether adding the listener needs removing afterwards, since it holds a latch that is already at zero. It is probably harmless.